The session's DI module has no binding for the pending-change queues. Code that records or reads queued creates and updates for upload cannot get a change repository from the session's container. Both kinds of queue are needed. Deals, persons, mail and similar entities use Long remote ids, and leads use String ids. Each should resolve to the Room-backed store of that session's database.

Right now daoModule binds the session's PDRoomDatabase, its DAOs and the data sources behind the app.data.repository interfaces, such as PersonRepository, OrganizationRepository and ParticipantListener. It binds nothing for EntityChangeRepository, which is generic over the remote id type. Since Kodein keys on the full generic type, I need two separate bindings. EntityChangeRepository<Long> goes to the Room class in com.jalvolor.room.datasources, which has the same simple name as the interface. I have to write it fully qualified, or it clashes with the imported interface. EntityChangeRepository<String> goes to EntityChangeLocalDataSource. Both are singletons built from instance(), like the rest of the module, so they share the session's database.

I'm giving the person data source test a broader scope and renaming it to SessionDataSourcesTest. It gets a case that resolves EntityChangeRepository<String> through the module. The case saves a CreateChange for LEAD, then two UpdateChanges for the same id "lead-uuid-1". The pending list should hold the create plus one merged update whose map is the later one, {"title" to "B", "value" to "10"}. Querying DEAL must come back empty, which pins down that changes are filtered by entity type. The Long binding should probably get a similar check.